Several login screens and services read the error code and message from a login result through the shared ktx helpers, with calls like getErrorCode() and getErrorMessage(). Those names are easy to confuse with, or shadow, same-named getters on the result objects. Every such call should clearly go to the ktx helpers, and no logged or returned error values should change.

Today SwitchAccountViewModel imports getErrorCode and getErrorMessage from the core ktx package and calls them on loginRespResp in the failure branch. That branch posts null to autoLoginLive, logs the helper values, and toasts body.msg, falling back to "登录失败". MainLoginService and MainLoginViewModel, plus the loginBody extension, use the same pattern on nullable results such as apiRet and resp. Kotlin resolves a member before an extension. The result types are Java-style DTOs, so a getter or accessor with the same name can capture the call, or at least make it unclear which function runs. Probably something in the other changed files makes that more likely. I could rename the helpers in the ktx file, but that changes a shared API for every caller. I could fully qualify each call, but that is noisy. An import alias per file, resultErrorCode and resultErrorMessage, keeps the helpers as they are and makes each call unambiguous.

Every file that imports these two helpers has to switch, or it keeps the old binding. getData and isResultSuccess stay as they are. A test should check that a failed switch still posts null to autoLoginLive, and that the logged code and message match the helper's output, including for a null response.